The on-site order check screen still calls the shared base library the old way. It uses the old router entry point, the old null-to-empty string helper, the old callback and paging argument names for the request helpers, and the old `activity` accessor. It also opens the problem-order screen through an entry point that screen no longer offers. Other screens are being moved to the consolidated base API, so this one no longer matches them. It should build against the current API and behave the same: same extras, same request map, same dialogs, same scan flow.

Right now `OnSiteCheckOrderActivity.start` goes through `Router.from(activity)` and passes `key_id` and `key_type` as extras. The QR lookup builds a one-entry map keyed by `codeType.toNonNullString()` and hands `onSuccess` to `requestWithLoading`. The list load passes `pageIndex`, `statusController` and `onSuccess` to `requestListModel`. Dialogs, the header inflater and the scanner are all built from `activity`. The not-found dialog sends the user on with `QuestionOrderInsertActivity.start`. The related screens are moving in the same direction:
- `SmsjListActivity`, `QuestionOrderInsertActivity` and `CodeDetailActivity` are switching to `Router.fromActivity`, `orEmpty()`, `viewDelegate`, `context` and `success =`.
- `QuestionOrderInsertActivity` already documents a `launch()` entry point.

This file just has to follow along.

I'm taking the narrow route of renaming call sites, not writing local shims for the old names. Shims would keep two vocabularies alive, and the sibling screens are clearly dropping the old one. The `toNonNullString` import goes away. Kotlin's standard `orEmpty()` covers the `codeType`, `reqDate` and `lyBiaoshi` cases directly. The named arguments I pass keep their values: `page = pageIndex`, `controller = statusController`, `success = { … }`. Only the parameter labels change, so paging and load-more behaviour should be unchanged.

I need to check a few edge cases:
- With a null `codeType`, `orEmpty()` gives an empty key. I'm assuming the old helper did the same, but that needs a look so the request body doesn't quietly change.
- Replacing `activity` with `context` assumes the base class exposes `context` as the Activity itself, not an application context. `MaterialAlertDialogBuilder` needs a themed Activity context.
- `QrManager.startScan` probably expects an Activity as well, so I should confirm that `context`'s declared type is accepted there.
- `QuestionOrderInsertActivity.launch` must take the same `(context, danhao, companyName, companyId)` order that `start` took, because that screen reads `key1` and the other extras back by the keys `launch()` writes them under.

Beyond this file, the parameter names `api`, `success`, `page` and `controller` on `requestWithLoading` and `requestListModel` have to exist in the base library exactly as I write them. The same goes for `Router.fromActivity`. I should also grep for any remaining callers of `OnSiteCheckOrderActivity.start`; their signature doesn't change, so they should be fine. A comment here still mentions onSuccess writing the total count. It is harmless, but I may reword it to say the success callback so it matches the code.

For verification, the first check is that the module compiles with the old helpers gone. Beyond that, a test should pin down three things:
- `start` produces an intent for this activity with `key_id` and `key_type` set from the arguments.
- The QR request map has exactly one entry, keyed by the code type or by an empty string when that is null, with `dataId` as the value.
- On a DW-type response, `companyName` and `companyId` are filled in.

A UI check should confirm that the not-found dialog opens the problem-order screen with the waybill number and company carried over. It should also confirm that the header's total-count text updates after a list load.